After a cash order is placed, the cart screen still holds the ordered goods and the user's bonus balance is stale. Going back from the order screen lands on a cart that should already be empty. The wanted outcome is that the placed order empties the cart and refreshes the user, so bonuses earned show up. Back from the order should lead home with no cart button visible.

Today, when an order needs no payment page, CartDetailsPresenter calls showOrderSuccess right away. The same happens for onPaymentSuccess and onPaymentPending. The fragment then calls router.exit() followed by router.navigateTo for the order screen. Nothing clears the cart or reloads the user, so the cached bonus stays at its old value and the cart still looks full. Two separate router commands can probably also briefly reveal the cart beneath. I'll give CartDetailsInteractor a UserRepository and a completable that clears the cart and then reloads the user and the cart in parallel. The presenter opens the order only when that finishes. It also opens the order if the completable fails, so a failed refresh never strands the user on the cart. The fragment switches to a single replaceScreen. The Dagger component needs to pass the user repository in.

The cash checkout test should pin this down. With a bonus card, the cached user should hold 346 points, the 300 held before plus the 46 the order earns. Pressing back should reach a resumed HomeFragment whose btnToCart is not shown.